Several Robolectric route tests (the reader route test, the filter route test, and the online browse test's showRoute) each build the route area by hand. Each one allocates the 48 state holders, seeds them, creates the activity and database, and calls ReaderNavContent with every holder spelled out. The copies have already drifted: they seed different subsets of the state. A change to the route area's parameters means touching every test. The tests should instead share one consistent way to set up the route area, draw it, and push a route, so that each test only states what is particular to it.

Today ReaderRouteTest carries two near-identical setups. The first is the cbz paging test and the second is the helper that opens "three.cbz" with saved prefs and returns the activity and the reader. Each fetches the Application, gets AppDatabase.baseMigration's instance, builds a MainActivity with Robolectric, and makes List(48) of mutableStateOf. Each runs homeRouteStates, sets st[21] to false and st[40] to 3, and puts LibraryRoute on st[20]. Then each calls rule.setContent, capturing LocalView.current into a local root and invoking ReaderNavContent with all 48 holders passed positionally. The route is pushed through MainActivity.pushRoute(st[18], st[19], st[20], …). FilterRouteTest does the same but skips st[21] and st[40]. The old showRoute in OnlineBrowseRouteTest also sets st[28], and probably more past that point. So the seeding already differs from test to test.

The cause is that ReaderNavContent takes a long positional parameter list mirroring renderRoute, and no test has a shared fixture for it. I'll put one in a shared test file. routeStates() builds the 48 holders, runs homeRouteStates, and sets the union of what the branches read: 21, 28 and 31 false, 32 to the empty string, 40 to 3, and the stack at 20 holding LibraryRoute. showRouteArea(rule, st, activity, db, homeTab, route, startImport) does the setContent. pushRoute(st, route) wraps MainActivity.pushRoute with indices 18, 19 and 20. showRoute moves there too and is rebuilt on top of the other three. homeRouteStates should live alongside them.

I could have each test keep its own setContent and just share the state seeding. That still leaves 48 positional arguments in each file, and that list is the part most likely to break. Another option is a data class of named holders. That is nicer, but it would fight the positional signature of ReaderNavContent and churn every index-based access the tests already use, like filter = st[7] and st[29] for the books. I'll keep indices and wrap them instead.

Some details matter. root has to stay readable after composition runs, so showRouteArea returns a () -> View? closure, not a View captured at return time. The waitUntil blocks in this file will call root() on each poll, and find(root()!!) at the end. The second helper needs the same MainActivity it returns, so showRouteArea takes an optional activity. The default builds a fresh one, which is fine for the first test, which never uses it. It can now build the pair in one destructuring line. The default startImport reproduces the old no-op lambda, but takes the composition's scope so tests that want a real scan can pass one. The route defaults to the top of st[20], as both old call sites computed it. Seeding st[28], 31 and 32 for tests that never read them should be harmless, because those holders were null before. It does change the starting state for the reader and filter tests, though, so I'll run them to confirm.

Beyond this file, FilterRouteTest switches to routeStates plus showRouteArea plus pushRoute. OnlineBrowseRouteTest loses showRoute and its now-unused imports. In ReaderRouteTest, the launcher, compose runtime, LocalView, currentComposer and AppDatabase imports go away. ApplicationProvider and MainActivity are still used, for prefs and buildActivity.

The tests themselves pin the behaviour. The paged-viewer test must still see the first page of book.cbz decode inside the 10-second wait. The three.cbz helper must reach page 0. The filter test must still store LibraryFilter(setOf("Lin"), …) and pop home. If any of these regress, the shared seeding is the first suspect.